The deferred applier operation in ApplierUpdateLambda does not build. It calls an update method the Applier does not offer, and it casts to SlotTable and RememberManager without importing them. It should reorder child nodes through the Applier so queued moves actually take effect.

Today invoke casts the second and third arguments to SlotTable and RememberManager, checks that all three arguments are non-null, and then calls applier.update with the captured index, count and offset. Those two type names are used without imports, so the file fails to compile. Applier probably has no three-int update method either; its relocation operation is move. So the lambda is meant to perform a node move, and the call name is simply wrong.

My fix is to import androidx.compose.runtime.SlotTable and RememberManager and call applier.move with the same three captured values. I will keep the argument order and the parameter names in the null check unchanged. I still need to compare how index, count and offset line up with move's parameter order, and see what builds this lambda. A test should pass a recording Applier and assert that it gets exactly one move call with the captured values and no other calls. It should also assert that a null slot table or remember manager is still rejected.